When the home tab is torn down while one of its network requests is still in flight, the answer or failure that arrives later is still handed to the fragment's callbacks. Those callbacks use the activity and string resources, which a destroyed fragment no longer has, so a late reply can crash the app, for example after leaving the main screen or on a rotation. Replies that arrive after the tab is gone should be ignored quietly.

BaseFragment already posts every request with OkGo.post(url).tag(this), and its comment says the tag lets pending requests be cancelled. But nothing in the fragment cancels by that tag. A call that is still open when the fragment dies keeps its StringCallback, and when it ends that callback runs code that needs getActivity() and getString. I want the fragment to cancel its own tag in onDestroy, before super.onDestroy(), and to fix the comment so it says who cancels. Guarding each callback with an isAdded check would also work, but I would have to repeat it in every handler and the socket would stay open for nothing. Cancelling at the source does both jobs in one place. While I am in here, getNetworkInfo can return null for a network, so the connectivity loop should check for null before it reads the state. The MineFragment test should also cover recreate(), because the restored tabs are used again after it.

The new HomeFragmentTest has to reproduce a call that never answers. I will log in, point http.proxyPort at a ServerSocket that accepts Index/index and never replies, start MainActivity, and wait until the city shows 成都. Then I destroy the activity and close the socket so the pending call fails. I wait until the OkGo dispatcher reports no running calls and idle the main looper. The test should pass only if the late failure reaches no callback on the dead fragment.